Several callbacks and methods across the app carry parameter and method names that say nothing or mislead. In the conference video screen, the SDK event handlers use `i` and `s` for disconnect reasons and failure codes. Related presenters have similar problems. I want these names to describe what the values actually are, so the event-handling code can be read and maintained without guessing, while behaviour stays exactly the same.

In the conference video activity, `onConferenceDisconnected(String i)` logs a disconnect reason. `onCallDisconnected(UUID uuid, String s)` checks whether `s` contains "Conference terminated", and only then shows the admin-ended toast and calls `exitConference()`. `onConferenceFailure(int i)` passes a numeric code to `ErrorMessages.errorMessage`. Those single letters hide what each value is. I will rename them `reason` and `errorCode`, matching what the presenter's implementations of the same callbacks are getting.

This is only a rename inside method bodies. Java overrides do not depend on parameter names, so the SDK interface is unaffected. I will leave every log string as it is, including the literal "  s  " label in the call-disconnected log, so log output does not change. The null check before `contains` has to survive exactly as it is.

The presenters are being renamed too, and any callers of their renamed methods probably need updating. I should grep for those call sites. No behaviour changes, so existing tests only need to keep passing. A test could still check that only a reason containing "Conference terminated" triggers the exit, and that a null reason does not.